The login screen's tests don't check what happens when the user name is only whitespace. The screen should refuse to sign in, show the "please enter your name" message in its error field, and stay on login. A test should pin this down so it can't regress.

The existing tests in LoginActivityTest launch the host, enable ESetting.FeatureX, pass the first-start flow and then drive the login fragment's fields. One of them clicks login with credentials and waits until MainActivity is on top. Nothing checks the refusal path for a blank name. I want a test that fills the username with spaces only, so trimming is exercised and not just an empty string. It fills in a password, clicks fragment_login_login, and then checks two things. The error TextView, fragment_login_error, must show exactly the tPleaseEnterYourName string, resolved through the activity rather than hard-coded. The top activity must still be LoginActivity.

I probably don't need settleUntil here, because a rejection should happen synchronously on click. If the validation turns out to be asynchronous, the assertion would need to wait. I still need to confirm that the controller really trims input before validating. The only other change is importing TextView.